The movies and series screens today show only a flat list of category names under the section title, with nothing marked as selected. The user cannot see the titles inside a category or tell where the selection is, so the library cannot really be browsed. The screen should show the categories next to the titles of the currently selected category, with both the selected category and the selected title marked. It should be driven by the same browse state the rest of the app uses.

Right now `LibraryList` picks `vm.seriesCategories.real.value` for series or `vm.getVodCategories()` for movies. It maps each entry to its `EpgEntry` label or its `toString()` and hands the result to `TitleScreen` with -1 as the selected index. So nothing is ever highlighted and no titles appear. The category source also ignores `vm.browse`, which probably holds the actual navigation state. I want the screen to reflect `vm.browse` directly: a fixed-width category column built from `browse.getGroups()` with `browse.getSelectedIndex()` marked, and beside it a column of the selected group's titles. I lay both out in a Row under a bold heading and reuse `Rows` for each column rather than stretching `TitleScreen`. I split the two columns into their own composables so each reads its state on its own.

For the titles, the selected group may be an `EpgEntry` that carries `children`, and I use those when present. Otherwise I filter `seriesItems` or `vodItems` (chosen by `vm.getSection()`, treated as empty if null) by `folderKey` against the group's key. When no group resolves, the whole list passes through. Everything is narrowed to `StreamItem`. The marked title is found by matching ids with `browse.getSelectedItem()`, which yields -1 when nothing matches. I still need to check that `Rows` accepts -1 and that `browse` is already loaded for the right section when this screen opens. A test should confirm three things: the marked category follows the selected index, the items come from children or else from folderKey filtering, and the highlighted title follows the selected item's id.